The generated view-binding classes, such as the one for the choose-type-of-work fragment, look up their views through a helper called just `b`. Nobody reading or maintaining the bindings can tell what that call does. Every binding class should use a descriptive lookup call, with the same behaviour as today.

In the `ChooseTypeOfWorkFragment_ViewBinding` constructor, `fragment_choose_type_of_work` (a `LinearLayout`) and `recyclerView` (a `RecyclerView`) are each assigned via `Utils.b(source, id, "field '...'", Type.class)`. From its arguments, the call probably finds a required view by id and casts it to the given type, using the field description in its error. But the name `b` says none of that. The same opaque call appears across the other binding classes: the activities for choosing work type, inspection detail, worker detail and material tracking. So this is a project-wide rename, not a one-off.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are, so the ids, descriptions and target classes don't change. I still need to confirm that `Utils` exposes that method with the same contract as `b`. I also need to check the remaining binding files and `unbind` for other single-letter helpers. A test should pin down three things: binding succeeds when the layout has both ids, a missing id fails with a message naming the field, and a view of the wrong type is rejected.